The popup in SWTOnlineOfflinePopwindows takes its choice listener through a method with a long, unclear name, kunwo_shidan_qiya_daofeng_xiangshuo_rensi_hazi. Callers, including the popup tests, cannot tell from the name what it does. It should have a plain, self-describing name so the API is readable.

Right now the only way to give the popup its SWTChoiceListener is a method whose name is unclear and says nothing about its purpose. All it does is store the listener in the mainlistener field. When offline_checkBox is checked, the click handler sets check to 2, calls mainlistener.onChoice(check) and dismisses. That is why the listener has to be registered before the user commits, and a comment near that call says so by naming the method.

I'm renaming it to setListener. This follows the usual setter convention, and I'm leaving the signature and body alone, so behaviour doesn't change. The comment in the click handler has to be updated to match. ChoiceSheetsTest.masterKindNeedsAChoice calls the old name, so it has to switch to setListener too. Other callers in the project probably exist, and I still need to search for them. The existing test is enough: it should still check that a listener set this way receives the onChoice position.